Several rail DAO classes use a throwaway local name, `js`, for the lists they build and return, and in some places variables are named after favorites when they hold fast data. This makes the code harder to read and misleading to maintain. The local names should describe what they hold. Behavior must stay exactly the same.

In `getFavoriteListContentList`, the code builds an ArrayList of `JieRailFavoriteListContent` in a local called `js`. It then adds the TRA and/or THSR entries, depending on whether `JieRailQueryTypeDAO.defaultQueryType` equals ALL, THSR or TRA, and returns it. The name `js` says nothing about the contents. The same opaque name appears in the fast DAO's list builder, in the query DAO's trimming logic, and in the city DAO's lookup. The fast DAO also reuses `favoriteData` for values that come from `getFastData`, which is plainly wrong and confusing.

I'm renaming each of these to match what it holds: `favoriteListContentList` here, `fastListContentList` and `fastData` in the fast DAO, `queryList` for the query history, and `cityList` in the city lookup. This is purely a local rename. Nothing that callers see changes, so no other code needs edits. I'm not touching the control flow. That includes the empty THSR branch in the city lookup and the case where `defaultQueryType` matches none of the three values, which still returns an empty list. Tests should show that each method returns the same list for ALL, THSR and TRA. They should also show that the query history still drops its last entry once its size goes over 10.